The score selection screen builds every card by hand inside its layout loop. It creates the image, the text paint and, when doubling is on, the hidden "2x" badge, all inline. Any other place that needs an identical card, such as the code that animates a flying copy between layouts, has to repeat that setup or risk drifting from it. I want a card view that sets itself up from one flag saying whether it carries the doubling badge. I also want this screen to use it. The cards must look and behave exactly as they do now.

Right now the loop in ScoreSelectionActivity creates a CardWidget and then reaches into its public fields to finish it. It assigns textPaint, sets its colour, a 14 dp text size and centre alignment. It creates cardImage as an ImageView and adds it. When showBadge is true it sizes a 22 dp badge with 4 dp margins, gives it the background, the "2x" text, colour and centre gravity, hides it with GONE, and adds it. Later the reset path and the animation path cast each child back to CardWidget to call getCardImage() and setDouble(false). So the widget type depends entirely on the activity to be usable. Any second caller would have to copy about twenty lines of setup.

The fix I prefer is to move that whole setup into the widget's own constructor, taking the context plus a showBadge boolean. The activity then becomes a single constructor call, and the other call sites only change the cast. I considered a static factory on the activity or a shared helper method. I'm not doing that because it still leaves a widget that is only half-built until someone else fills in its fields. A constructor makes a bare, unusable card impossible. The new class is a RelativeLayout, like the old container, with setImageDrawable delegating to the inner image, plus getCardImage and a getCardImageSize taken from the drawable's intrinsic size. It keeps the fields public for now, because the animator reads cardImage and doubleBadge directly.

The main edge case is a card built without a badge. The reset code calls setDouble(false) on every card regardless of whether doubling is enabled, so setDouble has to do nothing when doubleBadge is null rather than throw. I'll guard for that explicitly. I still need to check what the old widget's setDouble did in that case, to be sure nothing relied on different behaviour. getCardImageSize assumes a drawable has been set. In this screen setImageDrawable is always called right after construction, but a caller that skips it would fail there. The setup also creates a Paint whose colour is set and which is then discarded. I'm carrying it across unchanged for now, since it has no visible effect.

Beyond this activity, the card animator builds its flying copy with the new constructor and mirrors the source's badge by passing whether last.doubleBadge is non-null. The GameType import moves from the games package to game, and the animator also picks up the renamed bounds and pair types. In the activity, the Paint, TextPaint, Gravity and ImageView imports become unused and go away. I still need to check any remaining references to CardWidget elsewhere before deleting it.

A test should build one card with showBadge false and one with true. For the first, it checks that doubleBadge is null and that setDouble(true) and setDouble(false) don't throw. For the second, it checks that the badge exists, starts GONE, becomes VISIBLE after setDouble(true), and goes back to GONE after setDouble(false). It should also confirm that setImageDrawable puts the drawable on the view returned by getCardImage, and that getCardImageSize reports that drawable's intrinsic width and height.